The add-account screens, including the CNY UnionPay form, repeat explicit casts of `mBinding` to the screen's own binding class on nearly every line that touches a field. One `LiveData` read also has a redundant `(String)` cast. The base activity is already generic over the binding type, so these casts add noise, hide the validation logic, and make new code look as if casting is required. I want them gone across these activities, reading the typed binding and view-model values directly, with no change to validation, input states, toasts or focus handling.

Right now each validator in this activity reaches its input groups through `((AddCnyUnionpayAccountBinding) this.mBinding)`. That covers `igBankName`, `igDocumentType`, `igLastName`, `igFirstName`, `igDocumentNum` and `igAccount`, and so does the init code that attaches `UnionpayFocusChangeListener` with indices 0 to 3. The class already extends `BaseActivity` parameterised with this binding. Other activities in the same family call `mBinding.setClick(...)` with no cast at all. So `mBinding` is probably declared with the type parameter, and every one of these casts is a no-op the compiler would insert anyway. The document-type check also wraps `this.mViewModel.documentType.getValue()` in a `(String)` cast. A few lines earlier, `bankName.getValue()` goes straight into `TextUtils.isEmpty`, which suggests these fields are typed `MutableLiveData<String>` and that cast is equally redundant. I still need a look at the `documentType` declaration to confirm it isn't a raw type.

The problem isn't a bug, it's readability. Methods like `validateLastName`, `validateDocumentNum` and the account check have a subtle rule. A focused field gets state 2 and counts as valid. Otherwise an empty or valid value gets 0, and anything else gets 1. That rule is buried under repeated casts, and the comments explaining it end up longer than the code they describe. Casting also suggests to the next person that `mBinding` is untyped. That invites more casts, or a wrong binding class pasted in from a sibling screen, which would compile and then fail at runtime.

I'm dropping the casts rather than pulling the binding into a local variable in each method. A local variable would still leave the cast in one place per method and add a line of ceremony. Relying on the generic type puts the typing in one spot, the class declaration. The same treatment goes to the CAD, GBP and supplement-address activities, so the family stays consistent. In the GBP screen, a static-style helper reads `activity.mBinding`. That works as long as `activity` is typed as the concrete activity, and I'll check that while editing it.

Behaviour has to stay identical. The states passed to `setInputState` stay exactly 0, 1 and 2 on the same branches. The tips strings, the toasts and the early `return false` paths are untouched. So is the focus-listener wiring, including the indices 0 for account, 1 for first name, 2 for last name and 3 for document number. The account tip still formats with 16 and 19, and the comment tying those numbers to the pattern stays valid. The document-type branch keeps clearing its tip, setting state 0 and deferring to `validateDocumentNum(true)`.

Beyond these four activities, no other files change. Any remaining screen extending `BaseActivity` that still casts should be swept at the same time. If some subclass passes a mismatched binding type, removing the cast will surface it as a compile error rather than a runtime one, which is what I want. I shouldn't touch `BaseActivity` itself unless `mBinding` turns out not to be generic. In that case this whole cleanup would first need the field typed properly.

For verification, a clean compile is the main check, since a redundant cast removed can only fail at compile time. Beyond that, a UI or unit test on this form should still hold these cases. An empty bank name or document type shows the select tip and error state 1. An unfocused invalid name or ID number gets state 1 and returns false. A focused field gets state 2 and returns true. Those outcomes must be unchanged.